The shared Swing components in de.fenmedor.gui.swing still go by the generic names ExplorerTree and FontLabel, while other house components already carry the Decisive prefix, such as DecisiveTextArea. The label and tree classes should be renamed to match that convention. Every screen that uses them, including the OLAP dimension tree panel, should keep behaving exactly as before, so that the component set reads as one family.

DimensionTreePanel imports ExplorerTree and FontLabel from de.fenmedor.gui.swing. It keeps an ExplorerTree field named tree and builds its two title labels as FontLabel in buildLayout. The code around these stays the same: the tree is built on an empty DefaultTreeModel, gets the default font, and shows root handles. This is purely a naming matter. The classes are probably being renamed to DecisiveTree and DecisiveLabel to line up with DecisiveTextArea and AbstractDecisiveAction. So I only swap the type references and constructor calls and leave the arguments and the following setup calls alone.

I could leave deprecated subclasses under the old names so callers migrate slowly. But that keeps two names for the same thing. Updating every user at once is cleaner, and the compiler will flag any place I miss.

The same swap is needed wherever the old names appear. That includes OlapDatabaseImportAction's sapLogonTree, the import wizard panels, the bug report thread, EmptyTool's header, and the various control sheets. Reflection, string class names and look-and-feel keys that might refer to FontLabel or ExplorerTree by name still need a search.

There is no behaviour to test beyond a clean build. A smoke check that the dimension panel still shows its translated titles and tree would confirm the constructors take the same arguments.